In AdManager, the success and failure callbacks that fetch the ad slot IDs each build a map of event extras and report it as `u_get_slot_id_right` or `u_get_slot_id_error`. Both use a local named `extensionMap8`. The numeric suffix is unclear and suggests a series of maps that doesn't exist. Rename it to a plain, descriptive name so the reporting code reads cleanly. Behaviour must not change.

Today the success callback reads `sid_n` and `sid_f`, assigns them to `normalRewardSlotId` and `fullScreenSlotId`, logs them, and reports `u_get_slot_id_right` with a map named `extensionMap8`. The `onFailed` path does the same inside a try block and reports `u_get_slot_id_error`. Each map is scoped to its own callback, so the "8" adds nothing. It only makes a reader wonder whether there are maps 1 through 7 somewhere. I'll call both `extensionMap`. Each lives in a separate method body, so reusing the name in both cannot collide. I still need to check that neither method already declares a local with that name.

This is purely a rename. The keys `sid_n` and `sid_f`, the `String.valueOf` conversions, the event names and the `EventReporter.report` calls all stay exactly as they are. I'm not extracting a shared helper for the two near-identical blocks, because that would widen the change beyond a naming cleanup. The same tidy-up is being applied to vaguely named locals and parameters in a couple of other classes. No new test is really needed. If one exists for slot-ID reporting, it should still see the same event names and the same two keys with the same values.